On the company payout information screen, when the screen is closing on resume (profile bottom navigation or login flag), it still fires a request for the first page. Separately, an empty later page wrongly hides the payout list and shows the "no payout" text. And once that text is shown, later results never bring the list back. The list should only be replaced by the empty message when there are truly no payouts, and a closing screen should not load data.

In onResume, both the StaticClass.BottomProfileCompany branch and the StaticClass.isLoginFalg branch call finish(). The method keeps running after that, so it resets pageCount to 0 and goes on toward requesting the first page while the activity is closing. The cleanest fix is to return right after each finish(), not to wrap the rest in else blocks. The existing comment already describes this pitfall, so I will update it to match. In the isLoginFalg branch, transitionflag is still set before finishing.

In the list callback, the empty branch hides rcv_PaymentInformation and shows tvNoPayoutFound for any page. When pagination reaches a page with no rows, it hides the rows already loaded. I'll restrict that to pageCount == 0. The non-empty branch never makes the list visible again, so after an empty first load a later non-empty load would stay hidden. I'll set the list to VISIBLE and the text to GONE whenever rows arrive. strPageCount is still stored before the size check. Tests should check three things: no request goes out after finish, an empty page 1 or later keeps the list visible, and an empty page 0 followed by a refill shows the list again.